The screen for publishing a house for sale still talks to the backend over plain HTTP. It uses HTTP when it submits a listing, loads the house-type list and loads an existing listing for editing. These calls should go over HTTPS, the same as the other house and rental screens. The endpoints, parameters and behaviour should stay as they are, and clients that refuse cleartext traffic should keep working.

In this activity, AddSecHousing, GetSecHouseTypeList and GetSecHouseInfo each build a hard-coded "http://" URL in a local string. They then pass it to HttpRequest.getInstance(this, false).postForString with a single "param" key holding the FastJson-serialised object. The only problem is the scheme, so I'll change "http" to "https" in those three literals. The host, the .asmx paths (including the _1_4 suffix), the keys, the values and the progressDialog handling stay untouched. A shared base-URL constant is tempting, but each screen currently uses its own host string. Unifying them would be a separate, riskier change, so I'm keeping this to the scheme.

The other activities get the same scheme change at the same time, so the app moves over consistently. I still need to check that the server answers these exact paths over TLS. I also need to check that HttpRequest follows https URLs without special setup, and whether any other http literals are left in the project. A test should confirm that each of the three calls targets an https URL with an unchanged path and still sends the "param" field.